VideoListFragment depends on helper types whose names say nothing about their purpose: `z0_2.V` to build the loader LiveData, `ds.LazyDelegate` for the lazy adapter, and `app.click.ViewModelResolver` to fetch the GalleryViewModel. Anyone reading or changing the screen has to dig into those helpers to learn what they do. The video list should use the standard AndroidX and Kotlin library APIs for these three jobs. Behaviour must not change: the adapter is built once, the view model is scoped to the fragment, and the list loads the same way.

Today the fragment builds its adapter through `new LazyDelegate(adapterFactory)`. It resolves GalleryViewModel with `new ViewModelResolver(this).get(...)`, then injects it through ComponentHolder. In onCreateView it gets its resource LiveData from `z0_2.V(null, new VideoListLoader(viewModel, null), 3)`. Going by the call shapes, these wrap `lazy`, `ViewModelProvider` and the coroutine `liveData` builder, where 3 is probably a default-argument mask. The names hide that, so I want the real APIs here.

I'll type the field as `kotlin.Lazy`, fill it with `LazyKt.lazy(adapterFactory)`, and use `ViewModelProvider(this)`. Since the owner is still the fragment, the scope stays the same. For the LiveData I'll call `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)` from Java. The mask 3 marks context and timeout as defaulted, so the context and timeout still come from the library defaults and the 0L is only a placeholder. I'd rather keep the `$default` bridge than pass an explicit context and timeout, because that would mean hard-coding values the helper never set.

The sibling screens get the same swap: VideoPreviewFragment, which also swaps its nav-args lazy and class lookup, and the notice board fragments. Other callers of these helpers still need a check. A test should confirm three things. The adapter is the same instance across view recreation. The view model survives with the fragment as owner. The "No Videos found!" empty text and the observer tied to getViewLifecycleOwner still behave as before.